When a location is selected on a district map, whether by clicking its marker or by picking it in the district tree, the detail view does not follow the selection. The user cannot see the selected location's surroundings there. The wanted behaviour is for the detail window to show the area around the selected location on both JPG and SVG maps. The view should also show the placed location markers and the logger's serial number, and it should clear when nothing positioned is selected. This matters because field staff use the detail view to find a hydrant or valve on the pipe plan.

Today JpgCanvas and SvgCanvas react to a location selection by storing selectedLocation and repainting (reload or repaintSelection). Nothing is pushed to GuiDetail, so the detail window stays stale. My plan is to do it at that selection point. JpgCanvas hands GuiDetail the district image, an overlay with all location markers, the selected position and the serial number. SvgCanvas clones its document inside runInDom and hands the copy to GuiDetail on the EDT, so the detail canvas never shares the live document. When there is no positioned location, both canvases clear the panel. For the JPG overlay I pull the marker drawing out of the paint loop into paintLocation and reuse it with an identity transform, so the overlay is drawn in image coordinates.

In this JPG test I add a second location, "Schieber", and place it at (150,70) before placing "Hydrant" at (60,40). Clicks on the markers then have two real targets. A click outside the picture must still leave Hydrant unplaced. Clicking the Schieber marker must put (150,70) in GuiDetail.getLocationPoint(). Clicking back on Hydrant must switch it to (60,40).

I also check that the detail content pane has exactly one component. Repeated selections must replace the picture rather than stack panels on top of each other. The SVG test is asynchronous and needs waitFor. The JPG path runs synchronously on the EDT, so plain assertions after click are enough here.